The TV remote's command sender is a singleton that keeps the context of whichever screen first asked for it, for as long as the app runs. The first screen then stays in memory after it finishes. Interstitial ads opened after Power, Home or Menu can also be tied to that old screen and not the one the user is on. Each press should use the current screen.

Right now getInstance only builds the instance when it is null and ignores every later context, so mContext stays pinned to the first caller for good. loadAds casts that stored mContext to Activity. That holds the first activity in memory and opens the interstitial against a screen that may already be finished. If the first caller was not an Activity, the cast throws ClassCastException.

I could drop the stored context entirely, but other parts of the class probably still use mContext, and I haven't checked. So getInstance replaces mContext with each non-null context it gets and leaves it alone when handed null. For the ad, the pressed View is the most direct source of the current screen, so loadAds takes the view and casts view.getContext(). That assumes the view's context is really an Activity; a ContextWrapper would still break the cast, and I should look at how the buttons are inflated. Tests should check that a second getInstance call replaces the context, that a null call keeps the old one, and that pressing Power, Home or Menu opens the ad on the view's activity.